On the template page-dimension member settings form, clicking confirm with a member whose storage type is "label" is broken. The error notification appears, but the form still builds the member summary, returns it to the parent, and closes, so the rejected combination gets accepted anyway. The form should stay open and return nothing whenever a label member is among the page dimensions. The same form also fails on a few null or mismatched inputs: the property-filter lookup, a missing page member, and a change-type dimension with no bound members. These should be handled without throwing.

In the confirm handler, the code loops over the entry rows with dcs.forEach. For each row it queries the storagetype of the chosen member. If that is StorageTypeEnum.LABEL, it shows an error and runs `return`. That return only leaves the lambda for that one row. The outer method then trims msg and carries on to return the value and close the view. So the error is shown, but the confirm still succeeds.

I could rewrite the loop as a plain for loop and return from the method directly. I'll keep the forEach instead, since it also builds msg, and record the result in a one-element boolean array. A lambda can't assign to a captured local, and an array is the least intrusive way to do this. Right after the loop, if any row was a label, I return before the msg handling and the return-and-close. The per-row error text stays as it is. A label in a later row still stops the confirm. The notification may show more than once if several rows are labels, and that is acceptable.

While I'm in this form, three other spots can throw. In the filter builder, the guard checks `propertys.containsKey(entityName)`. But the HashSet is then built from `propertys.get(nameToMem.get(key))`, a different key, so it can get null. It should use entityName, the key that was just checked. In defaultProcess, pagememDy can be null, and calling getString on it throws. I'll pass a null page-dimension number through instead, though what the rest of defaultProcess does with that still needs a look. In the change-type default logic, `map.get(memberModel).contains(...)` runs without checking that the map has an entry. I'll add that null check before the model lookup, so the existing EndingBalance/YTD logic runs only when there are bound members.

The test should build a model with an InternalCompany dimension and an IC member whose storagetype is "1". That member goes into an entry row of bcm_templatepagemember, opened as a child of a parent view. Clicking bar_confirm should leave the child open, and the parent should receive no returned value. That pins down the early exit, which is the main behavioural fix.